Several test bases each carry their own way to press a view like a finger does, and two of them hunt down a module tile on the all-modules screen in their own way. The copies differ in their checks, in how they work out where to press and in how long they let the app answer. I want one shared finger tap and one shared module-tile lookup in the common test base, so every suite presses and finds tiles the same way.

Today the rain tests' `touch` presses a list row at its window location and idles the main looper for 500 ms. The BZH version sums parent offsets up to the root, checks that the view is a `TextView` with text or else casts it to `ImageView`, and only calls `idle()`. The note tests' `pickInPopup` does its own offset walk inside the pop-up content. XjTestBase keeps a private `module` lookup that climbs from its `GROUP` label. JcfxTestBase climbs parents in a loop that only stops once it finds a tile, so it probably hits a null parent if the name is missing.

I am moving one `touch` into AppTestBase. It lays out the root, asserts non-null, shown, a size above 0 on both sides, and that the view shows a word or an image. It takes the position from `getLocationInWindow`, sends down and up events through the root, and idles for 500 ms so a list can answer after its pressed state. Going through the root, not the view itself, matters: what lies on top at that point (a list that handles its rows, a control laid over a label) must take the press. Using the window location avoids the hand-made scroll arithmetic. The word-or-image check needs a helper, `showsWordOrImage`, that handles any view without the BZH cast, and its definition still needs a look. The callers of `pickInPopup` probably move to `touch` on the row, which still needs a check.

The new `moduleTile(all, group, name)` climbs from the group label, returns the tile wrapped in `listening`, or null. The Xj and Jcfx bases then wait until it is non-null and tap it. Tests should check that a tile is found only within the named group, and that `touch` fails on a hidden, zero-size or empty view.